The album spinner configures its popup through single-letter calls on ListPopupWindow (K, F, i, m, D, I, f, R). These names are opaque and tie the code to one particular build of the support library. Readers cannot tell what the popup setup does, and the code breaks whenever the library's internals shift. The spinner should use the library's documented public methods, and its behaviour (modal, width, offsets, anchor, height cap, drag-to-open, selection) should stay exactly as it is now.

Today AlbumSpinner builds a ListPopupWindow and drives it through methods named K, F, i, m, D, I, f and R. The surrounding comments and arguments make the intent readable. K(true) makes the popup modal. F, i and m take 216, 16 and -48 dp times density, so they are content width, horizontal offset and vertical offset. D takes the anchor view. I receives the capped height, six rows of album_item_height at most. f(label) returns the touch listener, so it is the drag-to-open listener. R(position) sets the selection before updateSelection runs. I map each call to its public counterpart: setModal, setContentWidth, setHorizontalOffset, setVerticalOffset, setAnchorView, setHeight, createDragToOpenListener and setSelection.

Argument order and values stay exactly the same. The height expression, the density math and the click listener wiring all keep their current form, so behaviour should not change. The main risk is a wrong mapping. Swapping the two offsets or confusing width with height would misplace the popup without any error, so I check each argument against its comment. Other classes probably use the same short names and will need the same treatment. I also need to confirm the ListPopupWindow import resolves to the class that exposes these public methods. A test should open the spinner and assert the popup width, offsets, and a height of min(count, 6) rows. It should also check that selectPosition updates the label without notifying itemSelectedListener.